When a signup goes through the redirect step and the redirect names no server, the signup is sent with an empty server base URL. The signup and login locations then turn into relative paths and do not reach the device's sync server. The caller also receives the blank redirect, which it probably saves as the connection's server. In this case the signup should go to the sync server the device was activated for, and that server should remain the connection's server afterwards.

Right now SyncClient's signup flow trims the server URL from the redirect. If it comes out blank, serverBaseUrl is set to "", and the comment admits this makes the signup and login locations relative paths. `_signup` then runs against no real host. Both onSuccess paths also pass the original redirectSignup, with its blank URL, to the callback. The caller probably stores that as the connection's server, which would wipe out the server the device was activated on.

The fix has two parts. When the redirect URL is blank, I fall back to AppLogin.getInstance().getConnectionParams().getServerBaseUrl(). I then build a new RedirectSignup from the server actually used plus the redirect's server area, and pass it to callback.onSuccess in both branches. The with-login branch and the signup-only branch both need it. Patching only the request would still leave the caller saving the blank value. Special-casing the blank URL in the caller would spread the fallback rule across two places, so the callback gets the server that was really used. A redirect that does name a server still behaves as before.

For the test, I set the connection params to the mock server's base URL and make the mock return an empty signup sync URL. I run a B2C_CUSTOM signup with the login flag set to true and check two things: the callback reports success, and getServerBaseUrl() still equals the mock server's base URL afterwards. The test should sit next to the existing login redirect test, which ends with the same assertion.